Inside AdCoordinator, the coroutine blocks that preload full-screen, reward-video and interstitial ads each copy the captured `activity` into a throwaway `fragmentActivity` local just before calling the loader. The copy does nothing, adds noise, and makes the three paths harder to read and compare. The wanted outcome is that each preload path passes the captured activity to its loader directly, with no change in behavior. This matches the same tidy-up being done across the ad callbacks.

Right now each of the three suspend blocks in AdCoordinator does the same few steps. It calls throwOnFailure on the result and fetches the loader through the static accessor: getFullScreenLoaderFor, getRewardLoaderFor or getInterstitialLoaderFor. Then it assigns `activity` to a local `FragmentActivity fragmentActivity`, sets `label = 1`, and passes that local to loadFullScreenAd$default, loadRewardVideoDefault or loadAd. The local is never used again and is never reassigned. `activity` is the captured value from the enclosing scope, so it cannot change between the copy and the call. Passing `activity` directly therefore gives the loaders exactly the same argument. The label update, the order of calls and the coroutine_suspended comparison all stay as they are.

I'm keeping this as pure inlining. I won't touch the `$default` call shape, the mask argument 4, or the null placeholders, because changing those would alter which defaults apply. I also leave the static accessors alone. No other edits are needed in this file for these hunks. The same one-use-local cleanup is going into the continuation callbacks elsewhere. Existing preload tests should be enough: each loader should still receive the same activity with `true` and null, and the block should still return coroutine_suspended when the loader suspends.